Our RxJava callbacks implement a project-specific consumer type from an `rxfunction` package, not RxJava's own functional interface. I want every callsite, starting with GameListManager's presenter-resource subscription, to use the standard RxJava `Consumer`. The wrapper can then be retired, and the code reads like ordinary RxJava.

GameListManager subscribes to the presenter-resource request on the io scheduler, observes on the main thread, and retries 3 times. Both the success and error handlers are anonymous `RxConsumer` instances. On success, the handler updates the game list under a lock on `gameList`. On error, it only logs, so the callback never runs. The same wrapper appears in VerifyService, LiveService, VideoMusicView, LinkAddAnchorFragment and the Kotlin random-image code, so the migration has to cover all of them at once.

The change is a type swap to `io.reactivex.functions.Consumer`. I leave the retry, the schedulers, the locking and the log-only error path exactly as they are. `RxConsumer` is probably a thin alias, but I still need to check that it adds no behaviour, such as catching exceptions, that callers rely on. RxJava's `accept` may throw, and the success override here declares no checked exceptions, which is fine. In Kotlin, the SAM lambdas and the `getDataList` parameter type must change together. A test should confirm that a success response still updates the game list and that an error still leaves it untouched.